Several hand-written serializers in the innertube models, including the one for BrowseResponse.ContinuationItem, build their descriptors and report unknown fields through kotlinx.serialization internals that are not meant for hand-written code. That ties the models to library implementation details that can change or stop compiling when the library is upgraded. These serializers should rely only on the library's public API. Field names, field order, optional flags, serial names and decoding results must stay exactly the same. An unexpected field index should still fail with a SerializationException that names the index.

The ContinuationItem serializer builds its descriptor as a PluginGeneratedSerialDescriptor, passing itself in and adding musicResponsiveListItemRenderer and continuationItemRenderer as optional elements at indices 0 and 1. In that form the element descriptors are not given where the descriptor is built; they are presumably resolved back through the serializer's childSerializers. The decode loop throws UnknownFieldException for any index other than 0, 1 or DECODE_DONE. Both classes are library internals, so the code depends on details the library does not promise to keep, which is the reason for this work.

I'll build the descriptor with the public buildClassSerialDescriptor, keeping the same serial name and declaring each element with its descriptor and isOptional = true. Because the descriptor no longer looks up childSerializers, I have to pass the element descriptors myself. They must be the nullable forms, MusicResponsiveListItemRendererSerializer.nullable.descriptor and BrowseResponseContinuationItemRendererSerializer.nullable.descriptor, so that they agree with the nullable decode calls and with childSerializers. For the unknown index I throw a plain SerializationException with the message "An unknown field for index $index", and I fix the comment in the loop so it names that exception. The object still implements GeneratedSerializer under the InternalSerializationApi opt-in. Replacing that is a larger step and not needed here. The same change goes into the ContinuationItemRenderer, ContinuationEndpoint, podcasts Tab and charts Modal serializers and the rest of the group, so none of them still use the internal descriptor.

One edge case: the builder reads the nested descriptors when the object initialises. A cycle between serializer objects could then see an uninitialised descriptor. This chain looks acyclic, but I still need to check it. A test should pin down several things: the serial name, the element names in order, both elements optional and nullable, and the element descriptors. Decoding with either renderer present, both present or neither present must give the same results as before. An out-of-range index must throw SerializationException with the index in the message.